The view-binding classes look up their child views through a `ViewIds` member of the resource class (for example `R.ViewIds.action_renew`, `sa.friendimobile.vm.R.ViewIds.lbl_price`). Android's generated R class puts view IDs under `R.id`, so these references don't line up with where the IDs really live. The binding code should refer to view IDs in the standard way so it resolves against the generated resources. Every binding must keep finding the same views in the same order, and when a required view is missing it must still report that view.

Today each `bind` method assigns an ID from `R.ViewIds.<name>` to `id` (or `i` in `ContentServiceItemBinding2`) before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block or falls past the nested `if` chain, so the ID left in the variable names the first missing view. In `PlanCardBinding2` the lookups run from `action_renew` through `planTagTV`. The root is then cast to `ConstraintLayout`, and `view_bottom` is looked up last. The resource names themselves (`action_renew`, `group_bottom_view`, `img_bulb`, `lbl_price`, `view_bottom`, and so on) look right. The trouble is the `ViewIds` container. Android's resource compiler places view IDs in the nested `id` class, so `R.ViewIds` probably doesn't match the generated R class. I still need to check whether anything in the project defines `ViewIds`.

The fix I want is the narrowest one: replace the container name everywhere and keep each resource name. Some bindings fully qualify the R class (`sa.friendimobile.vm.R.ViewIds...` in `CheckboxItemBinding` and `PriceDetailBinding`). Those keep their package prefix and change only `ViewIds` to `id`. That way they still resolve against the same module's resources and don't silently pick up a different R. I won't add an alias class or a shared lookup helper. That would only hide the mismatch, and every binding would drift away from the shape the toolchain expects.

The control flow, the lookup order, and the declared view types don't change. The order matters because it decides which ID is reported when several views are missing. In `PlanCardBinding2`, the `ConstraintLayout` cast before `view_bottom` keeps its position, so a wrong root type still shows up as a `ClassCastException` even if `view_bottom` is also missing. The same holds in `ToggleDatePriceBinding`, where `lbl_price` has to be an `AutoScrollingTextView`. This rename applies to every binding that uses `ViewIds`, not only the ones I have open. After that I'll search the project for any remaining `ViewIds` reference, including code outside the bindings.

A test should inflate each affected layout and bind it successfully. For `PlanCardBinding2`, it should also build a root without, say, `img_bulb` and `view_bottom`, and check that the exception message names `img_bulb`, the earlier of the two.